The withdrawal screen should show the driver's Alipay real name as "支付宝姓名：张师傅". Today, opening it from the "Mine" tab gives no reliable name, because nothing loads it after login. Drivers need to see the right name before they withdraw money.

The withdrawal screen reads the name from the "real_name" preference. As far as I can tell, nothing on the path through the "Mine" tab fills that preference from the server, so TiXianActivity shows a stale or empty name. The fix belongs in MineFragment. When the tab becomes visible, through setMenuVisibility or onResume while the menu is visible, and the driver is logged in, it should call DrUser.userDetailV3. The result stores real_name, and it also records approve_result as the rejection cause. I prefer this to fetching only inside the withdrawal screen, because the same detail call also gives the rejection reason that the confirm flow needs. It has to be skipped when the driver is not logged in, and also when setMenuVisibility runs before the view exists.

The test should log in a driver with id 4 and set the zhifubao preference. It starts MainActivity on index 1, clicks tv_tab_mine, and waits until real_name becomes "张师傅". Then it clicks tv_mine_tixian and builds TiXianActivity from the started intent. Finally it asserts that tv_baoname reads exactly "支付宝姓名：张师傅", which pins down both the fetch and the display format.